The wig and blush editing panels build their "nothing to do" results with an unclearly named static call, `Completable.b()`. In every such place the intent is a Completable that finishes at once with no work: empty pattern lists, panels that cannot update, fallthrough branches and fire-and-forget loaders. The name hides that intent, and whether it really means that needs checking. Every one of these places should clearly and reliably produce an already-completed Completable, so each method's early-exit and default paths are obvious and correct.

In WigPanel, several methods return `Completable.b()` on their trivial paths. These include the early exit in the pattern-loading path when `patternAdapter.getListItemCount()` is 0, the `canUpdatePanel()` guard in `loadColorPalette`, and the fall-through after the `switch` on the init type. They also include methods that start `loadPatterns(...)` or `restoreLooks()` with their own subscribe and then return, `applyRestoredList` after it resets `paletteAdapter`, and the seed value of the `task` variable that later steps build on for the same-vendor and different-vendor cases. The comment at the empty-pattern exit says the menu and Stylist are left untouched, so the value is probably meant to be an immediately completing Completable. The name `b()` gives no sign of that, and a reader cannot tell it apart from the unrelated `.b(() -> refreshPatternView())` call on an instance.

I will use `Completable.complete()` everywhere a static `b()` appears. It is the standard factory that states the intent directly. I will do the same in BlushPanel, which returns `Completable.b()` after `refreshPanel(isFirstColor)` and in the `else` branch next to `applyColorsToPalette`. I am only changing the static calls. The instance-level `.b(...)` chaining on `loadPatterns` is a separate question and still needs a look before anyone changes it.

The edge case that matters most is the `task` seed. If it does not complete immediately, the chained vendor-reload steps never run. A test should check that with an empty pattern adapter, or with `canUpdatePanel()` false, the returned Completable completes right away without error and leaves the menu and Stylist unchanged. It should also check that choosing a different vendor still reloads the patterns and then the palettes.